Every screen calls CustomerToast.makeText with a bare trailing number, 0, 1 or 2, to pick the toast's look. In a few places the duration is also a bare 0 rather than the Android toast constant. Nobody can tell from a call site whether a toast is meant as success, warning or error without opening the toast widget, which makes mistakes easy. The wanted outcome is that every toast call states its intent by name, for both duration and style, and that every existing toast keeps the style and duration it shows today.

In AccountLoginActivity, the last argument to CustomerToast.makeText is a literal. Reading how it is used, 0 goes with positive messages such as "已连接网络" and "登录成功". 1 goes with input problems such as empty account or password, a bad phone number, and the network dropping. 2 goes with the failed-login message. The same pattern holds in the feedback, registration, nearby, store and checkout code and in BaseSubscriber. So the integer is a style code for success, warning and error. The widget, or its callers, probably branches on it to choose an icon or colour. The meaning lives only in that widget.

I want CustomerToast to expose named style constants, and every call site to use them. A Java enum would be stricter. But makeText already takes an int, and changing the signature would touch the widget's internals and every caller for no visible gain. Named int constants keep the signature and the runtime behaviour, as long as they hold exactly 0, 1 and 2. That needs a check inside CustomerToast itself.

The conversion must be one-to-one, not a cleanup of intent. FeedbackActivity.OnDisConnect currently passes 2, while the login screen passes 1 for the same event. I map each literal to its own constant and leave that inconsistency for a separate decision. CheckoutActivity and BaseSubscriber pass a bare 0 as the duration. I replace that with Toast.LENGTH_SHORT, which means both files need the android.widget.Toast import. In CheckoutActivity's onError, the makeText call has no show() after it. I only convert the arguments there and still need to look at whether that toast is ever displayed. I also have to search the rest of the project for any remaining literal style arguments so that no call site is missed.

A test should pin the constants to their current numeric values, so that a later reorder cannot silently swap success and error styles. Where practical, it should also check that makeText with each named style selects the same visual as the old literal did.